Push notification settings and connected social accounts cannot be reached from the main settings list; users must open the nav drawer to find them. Both should appear as rows under the account header. Tapping them should open their own settings screens, and linking or unlinking Google or Facebook there should work.

Today `SettingsFragment` shows account, privacy and advanced rows under the account header, and social settings are reached only through the drawer path with `pendingOpenSocial`. I want two more rows in that section, one for notifications and one for connected accounts, each starting its own settings activity. That is a small branch in the click handler and two `addRow` calls. Reusing the existing activities avoids copying their logic into this fragment.

Once connected accounts is one tap away, `SocialSettingsFragment` matters more. `toggleGoogleLink` and `toggleFacebookLink`, like `showClearCacheDialog`, currently show their link or unlink dialog only when `!isDialogShowing()`. In other words, they open a dialog only when no other dialog is up. The guards in these methods are also changing, and that needs a careful look before it ships. Dropping the `!` would flip the meaning: the dialogs would open only while another dialog is already showing, so a plain tap would do nothing. Tests should pin both cases. A tap with no dialog open must open the link dialog when `gplusId` or `facebookId` is empty, and the unlink confirmation otherwise. A second tap while a dialog is showing must not stack another. The new rows 104 and 105 should also be checked to launch the right activities.